Compilers and IDEs flag redundant casts across the rule, adapter and validator classes. Examples are an outer AxxEnum cast wrapped around a conditional that already yields AxxEnum, and MOID casts on MOIDList elements. Clear these warnings so real ones stand out, without changing any behaviour.

In this port-role rule, networkPcpSelection and trustedPort are each built from a ternary. The ternary casts the attribute value to AxxEnum or yields null, and then the whole expression is cast to AxxEnum again. The outer cast does nothing, because the ternary's type is already AxxEnum. Dropping it keeps the inner cast where it is needed, since getValue() probably returns Object. Null handling stays the same: a missing attribute still gives null, and the early return null still fires.

The same pattern appears in the PCP selection rule. Related noise shows up elsewhere: (MOID) casts on MOIDList.get(0), which probably returns MOID already; an (Attribute) cast on getAttribute results; and (Env) on a typed Iterator<Env>. I fix those in the same cleanup, but I do not rewrite the logic around them or add guards for an empty list. A test needs nothing new. Existing rule tests should pass unchanged, and the build should show fewer redundant-cast warnings.